Converting a recorded video to a GIF from the video list works badly today. The "视频转gif中" progress dialog is built and shown from inside the background conversion, so it is not there the moment the user taps the GIF button. If the user leaves the list page before the conversion ends, finishing it still reaches for that page's activity, and the result is still reported to a page that no longer exists. The progress dialog should appear right at the tap. A page that is gone should get no toast. The finished GIF must still be indexed.

Right now, in VideoListFrag, the GIF conversion builds its GifExtractor and ProgressDialog inside the ObservableOnSubscribe. That body runs on the io scheduler, so the dialog is shown from a worker thread and only once io gets to the job. The dialog is also dismissed from the extractor's onEnd and onError callbacks, on that same thread. onEnd calls AVFileUtil.indexFile(getActivity(), fileName). If the fragment has been removed by then, getActivity() is null, and the GIF may never be indexed. onError uses emitter.onError, which can throw the error onward if the subscriber has already been disposed.

I will create the extractor and the dialog on the main thread before the Observable is built and show the dialog at once. Only encoderVideo stays on io. I could instead post the dialog to the main thread from inside the emitter, but that still puts it on screen late. Creating it in the tap handler is simpler and shows it immediately. For indexing I will use BaseApp.getContext(), because the app context is still valid after the page is gone. onError becomes tryOnError. Dismissing the dialog moves out of the worker callbacks. The main-thread observer still needs a look: it must not toast or touch the page once the fragment is detached.

The test swaps the io scheduler for a TestScheduler through RxJavaPlugins and resets it in a finally block. After the click, and before any io work runs, a fragment tagged "ProgressDialog" must already exist. Then I run the io actions, remove the list fragment, and idle the main looper. There should be no toast; the helper probably reports that as "null". ShadowMediaScannerConnection should have saved a path ending in ".gif".